The request that sets a user's online/offline status is built from a frame record with an opaque, numbered name, so nobody reading the view model can tell what it means. Give the status record a descriptive name so the code reads clearly and is easier to maintain.

UserViewModel builds its status update by creating a FlagRecord2 from codec.frame, setting its flag to the inverse of `online`, and passing it to doRequest. A comment warns that the flag is inverted, so true means offline. The name FlagRecord2 says nothing about what the record carries, which is why that comment is needed and why the call site is hard to understand. I am renaming the class in the codec package to OnlineStatusRecord rather than adding a wrapper or a type alias. A wrapper would leave the vague name in place and add indirection for no gain.

The behaviour must not change. setFlag(!online) keeps its inverted meaning, and the comment stays. The codec class itself has to be renamed, and any other references to FlagRecord2 need a project-wide search. A test should probably confirm that an offline update still sends the flag as true, so the wire encoding is unchanged.